The NeoForge entry class for Arcane Realms: Industrialized has no way to build a namespaced identifier. Code that uses the NeoForge side has to find and call the shared content-id helper on its own to get a mod-namespaced Identifier. I want a convenience on the entry class that gives that identifier, so the namespace is always taken from one source.

PriteNixIndustrializedNeoForge today only sets up the mod: it registers content, game tests and IndustrializedNetworking on the mod event bus, then logs that the bootstrap is done. It has no helper for identifiers in its own namespace. The shared module already has IndustrializedContentIds.id(path). So I want a static id(String) on the entry class that passes straight through to it. Then NeoForge-side callers get a short entry point, and the namespace still comes from one place.

I will not copy the namespace string into this class or build the Identifier here. Either one would give two sources of truth that could drift apart. The method needs imports for IndustrializedContentIds and net.minecraft.resources.Identifier, and a short javadoc saying where the identifier comes from. It adds no checks of its own. Any limits on the path are whatever IndustrializedContentIds.id already applies. A small test could check that id("x") equals IndustrializedContentIds.id("x").